UnsafeHolder already imports sun.misc.Unsafe, yet it still spells the type out with its full package name in the field declaration, the reflective field lookup and the cast. This is redundant and inconsistent. The class should refer to the type by its simple name throughout, with no change in behaviour.

The file already has an import of sun.misc.Unsafe at the top. Even so, the static field theUnsafe, the getDeclaredField("theUnsafe") lookup and the cast of the reflected value all write sun.misc.Unsafe in full. The import becomes close to pointless, and anyone reading the file has to wonder whether a second, different Unsafe type is involved. Nothing is broken; the code resolves the same class either way. The cleanup is to use the simple name Unsafe in all three places and keep the import.

I am keeping the import rather than removing it and keeping the long names, because the import is the usual style and the class is used more than once. Before I do this, I need to confirm that nothing else in the file declares or imports another type named Unsafe, such as jdk.internal.misc.Unsafe. That would make the simple name ambiguous or silently point it at a different class. The later code that reads IMPL_LOOKUP through theUnsafe by static field offset stays as it is.

The public field's type keeps the same erasure, so callers are unaffected and no other file needs to change. An existing test, or a quick check that theUnsafe is non-null and trustedLookup still resolves, is enough to pin this down.